The event list filter row opens with no button highlighted, even though the "All" filter is what is actually in effect. Users see a row of unselected buttons until they tap one, which makes the current filtering unclear. On first display, the "All" button should appear selected. While fixing this, the view should also stop relying on the old ad-hoc helpers for colours, translations and elevation, and use the standard AndroidX utilities and the app's current translation and theme colour APIs. It should also drop a small leftover class that nothing uses.

In the init block, the view builds one button per FilterType, hides the TESTING one, and then calls updateSelection(). It only assigns selectedFilter = FilterType.ALL at the very end, after gravity and padding are set. The existing comment says so: selectedFilter is still null when updateSelection runs, so no tag matches and every button starts unselected. The later assignment to ALL does not refresh anything. The internal state says ALL, but the UI shows nothing selected. That mismatch is the bug.

The smallest correct fix is to assign selectedFilter = FilterType.ALL right before updateSelection() and delete the trailing assignment. I could instead call updateSelection() a second time at the end, or turn selectedFilter into a property whose setter refreshes the buttons. The first leaves a pointless early call. The second changes behaviour for every other write to selectedFilter, including the click listener path, which I do not want to touch here. Reordering keeps one call and one source of truth. The now-false comment goes away with it.

While I am in this file, I also want to move off the helpers in the o package, whose naming is unclear. ColorHelper.getColor becomes ContextCompat.getColor, which returns the colour for the given resource. ElevationCompat.applyElevation becomes ViewCompat.setElevation. The button already sets elevation = 0f directly, so that call is redundant either way, but I keep it so nothing changes visually. Translation moves from Services.translations.translate to Localizer.translate. Colour parsing moves from ThemeHelper.colorFor to ThemeHelper.parseColorOr with the same fallback arguments: Color.WHITE for the title colour and slate_200 for the background. I still need to confirm that Localizer and parseColorOr exist with those signatures. I also need to check that parseColorOr treats an empty or unparsable hex string the same way colorFor did, because the theme's path(...).asText() gives an empty string when a node is missing. The PendingTasks class is nested, public, and referenced nowhere in this file. It is the only thing that needs TaskTarget, so both go. I should grep the project to make sure no other code constructs EventListFilterLayout.PendingTasks before deleting it.

Edge cases: TESTING is still created and tagged, then set to GONE, so selecting ALL does not depend on it. If a caller sets a listener and reads the selection right after construction, it now sees ALL both in state and in the UI. I need to make sure updateSelection() itself does not call the listener. If it does, nothing is registered yet during init, so it should be harmless. The colour state list keeps the same order, selected first and default second, so selected buttons still get the theme tint and the others the accent colour.

A test should inflate or construct the layout and assert that the button tagged FilterType.ALL has isSelected true and that every other visible filter button is false. A second check should click another filter and confirm that selection moves to it, so the reorder did not break the click path. A light check on the text colour state list with and without a theme font_color would cover the parseColorOr fallback.